The site-already-created dialog colors its OK button and message with a project-specific theme helper from a `compat` package, while other dialogs use a similar helper from `util`. Dialog colors should come from the standard AndroidX lookup so these duplicate helpers can eventually go.

In `onStart`, after `super.onStart()` has shown the dialog, `SiteAlreadyCreatedDialogFragment` looks up `R.color.modal_button_text` for the positive button and `R.color.modal_text` for the message `TextView`. It does this through `compat.ThemeUtils.getColor`. Other dialog fragments do the same through `util.ThemeUtils`, so two near-identical wrappers exist for something `ContextCompat.getColor` already does. I am switching this file, and the sibling dialogs, to `ContextCompat` rather than merging the two helpers into one. A wrapper adds nothing here, and once no caller is left, the helper classes can probably be removed.

I still need to check what `ThemeUtils.getColor` did beyond a plain resource lookup. If it resolved theme attributes or handled a null context, behavior could change. `getContext()` should be non-null in `onStart`. A test should check that the positive button and the message text still get the `modal_button_text` and `modal_text` colors after the dialog is shown.